The two drag-exercise tests in the live-room plugin suite each repeat the same steps: send the 31035 signal, wait for the exercise dialog and its view, and wait for the question layout to be laid out. They also repeat the same two drags that build the answer "1,0". Any change to how the exercise opens or how the answer is dragged now has to be made twice, and the copies can drift apart. I want the tests to share one way of opening the exercise and one way of entering the answer, with each test's checks left unchanged.

Today `dragExerciseAnswerIsSubmitted` and `nextDragExerciseClosedUnansweredReportsNoTime` open with the same block. It calls `signal(31035, DRAG_EXERCISE)`, awaits a non-null `exerciseDialog()` with a view, takes that view as `root`, looks up `ll_touch_option_layout` and `ll_touch_question_layout`, and awaits a positive width on the first question child. Both then call `drag` twice: the first child of option 1 onto question 0, and the first child of option 0 onto question 1. The only thing that differs between them is what happens between those steps. The first test clicks submit before dragging and asserts that no post to `/mcourse/exercise/submitenglishexercise` is made. The second idles the main looper for three seconds before dragging.

That gap is why I want two helpers and not one. One helper opens the exercise, waits for layout and returns `root`. The other takes `root` and performs the answer drags. A single "open and answer" helper would not fit, because each test has to act between opening and dragging. A hook parameter could carry that middle step, but it would hide the difference that each test exists to check. Returning `root` and passing it back in also avoids storing views in fields across tests.

The opening helper has to be an instance method because it uses `signal`, `await` and `exerciseDialog()`, and it throws `InterruptedException` like the tests do. The drag helper only needs `findViewById` on `root` and the static `drag`, so it can be static. It looks up the option and question layouts itself, which lets the second test drop both local lookups. The first test still looks up `questions` for its own use. The submit lookup and all the assertions stay in the tests. The comment describing the answer "1,0" moves onto the drag helper so the meaning of the index pairs is still written down in one place. I have to be careful where I put the new methods, because they go in right beside `drag` and its own doc comment. That comment should stay attached to `drag` and not end up above one of the new helpers.

Nothing outside the test file depends on this. The other refactors going in at the same time, the `DebugPanelTest` filter and console helpers and the `FloatAudioManager` web-view release, follow the same idea of folding repeated sequences into one private method, but they are independent of this change. One edge case matters here: the layout wait has to stay in the opening helper, before any drag. Otherwise the drag coordinates come from views that have zero size.

For verification, both tests should behave exactly as before. The early submit in the first test still posts nothing, and after the drags one submit hides the button and produces exactly one post. The second test keeps its three-second idle before the drags and its later checks. If either test fails after the extraction, the helpers have changed the order or the timing of the steps, and that is what I need to look for.